The repository interfaces, including LearningContentRepository, return the project's own `reactive.ApiObservable` wrapper for every network call. Each of these calls returns exactly one Retrofit response. Callers should instead get a standard RxJava type that expresses a single result, so they can use ordinary operators and schedulers. Every repository should follow the same convention. The arguments and response payloads must stay exactly as they are.

In LearningContentRepository, each call returns `ApiObservable<Response<...>>`. That covers `callObviLinList`, `callLearningContentCover`, `callObviLinTagList`, `callContentRelatedMaterial` and `callRelateMaterialTagList`, and it matches InstructorRepository and OnBoardRepository. These are one-shot HTTP requests that produce one `Response` each, so a stream type hides that fact. I'm moving them all to `io.reactivex.Single`, which states that exactly one value or an error comes back. That is simpler than a custom observable type for callers to chain. I'm keeping the `Response<...>` wrapper and every parameter unchanged, including the `filter` map, `query`, `category` and `page`, so only the outer return type changes.

The implementations also have to change. Their code probably builds or adapts the Retrofit calls into ApiObservable, and it now has to produce a Single, either through the Retrofit RxJava adapter or by converting. Every subscriber needs a look, because Observable-specific operators or ApiObservable helpers won't compile against Single. Tests should check that each method emits one Response and then completes, and that an HTTP error response still arrives as a value and not as an error.